When a scene sets a character's speed through setSpeed or setMoveSpeed, the value overwrites the walk speed. A scene cannot say "go twice as fast" without knowing the character's base speeds, and the run speed ignores the scene's setting entirely. The scene's speed should act as a pace multiplier on both walking and running, default 1, leaving the configured base speeds alone. Separately, a character leaving the house should become visible as the exit clip starts. The class also carries a pile of unused state and alias accessors that should be cleaned out.

Right now setSpeed and setMoveSpeed both forward to setWalkSpeed, and getSpeed returns getWalkSpeed. So a scene that calls setSpeed(2) sets the walk speed to 2 world units per second, which is nearly a standstill next to the default walkSpeed of 50. The call also leaves runSpeed at 100. getMoveSpeed works out the current clip's speed as the walk or run speed, picked by the running flag, times speedFactor. Nothing a scene sets scales the running case.

What scenes want is a relative pace, so I'm adding a separate pace field that defaults to 1. setSpeed stores it, getSpeed returns it, and setMoveSpeed forwards to setSpeed. getMoveSpeed then multiplies by pace after speedFactor. I'm not reusing speedFactor because it already has its own meaning inside the controller. Folding the scene's value into it would let internal changes and scene changes clobber each other. Scaling walkSpeed and runSpeed directly would lose the base values and pile up over repeated calls. A separate multiplier keeps getWalkSpeed, getRunSpeed and the other walk-speed aliases returning the configured base speeds. Because getStepSpeed and getDigSpeed forward to getMoveSpeed, they pick up the pace too.

The risky part is the meaning change. getSpeed used to return world units and now returns a unitless multiplier. Any caller that read getSpeed as a velocity, or called setMoveSpeed with an absolute speed, will now behave differently. I need to go through the callers before committing. There is also an asymmetry to keep in mind: setMoveSpeed sets the pace, but getMoveSpeed still returns units with the pace applied. A pace of 0 simply stops movement. I'm not clamping negatives; whether a negative pace should be allowed is worth a look, but it isn't part of this change.

For the house: leaveHome only flipped an atHome flag, and isAtHome appears to be its only reader. The character presumably gets faded out while inside, and leaving never brings it back. So leaveHome now sets the spine's alpha to 1 as the exit clip is chosen, and the atHome flag and isAtHome go away. enterHome keeps facing the door, stopping all tracks and playing the entrance. It just no longer sets the flag.

While I'm here I'm dropping dead weight. logEnabled starts out true, so isLogEnabled returns true and setLogEnabled goes. depthMode is unused. I'm also removing getStateTime, the getCurrentSpeed and getCurrentMoveSpeed aliases, getWalkAnimationName, getMoveMode, onUpdate, shouldPlayAnim and hasProp. The stateTime and moveMode fields stay because other code in the class still uses them. Every one of these removals is a public method, so I need to confirm nothing else in the project, including anything reached by name through reflection or scripting, still calls them. If something does, that removal has to be reverted.

A test should pin down several things. With pace left at its default, getMoveSpeed matches the old result for both walking and running. After setSpeed(2), getMoveSpeed doubles in both modes while getWalkSpeed and getRunSpeed stay the same. setMoveSpeed gives the same result as setSpeed, and getSpeed reads the pace back. setWalkSpeed combines with the pace instead of being overwritten by it. Finally, after leaveHome the spine's alpha is 1, and enterHome still faces the door and starts the entrance clip.